When a saved feed-docket photo evidence is opened to edit, the form does not show that docket's details. The refresh filters by a record type and falls back to the latest document. It should load exactly the opened document: by its record Id, or, before sync, by its external source-system id.

Right now refreshSalesDocumenRecordDetail takes a recordType and passes it to salesDocumentsOfFarm, so the list is limited to that type. It then picks the document whose id matches documentId, or any document when documentId is empty. If nothing matches, it falls back to documents.firstOrNull(). The screen opens an evidence with its farm, its Source_System_Id__c and possibly its Id. A docket that is not synced yet probably has no Id. It then either shows the latest document or one of the wrong type, and not necessarily the one the user opened.

I'll swap the recordType parameter for externalId and fetch the farm's documents without a type filter. The lookup goes by Id first, and only when documentId is non-empty. Otherwise it matches the InvoiceRecord's sourceSystemId against externalId. The fallback to the first document goes away, so a miss leaves the state empty rather than wrong. Callers need to pass the external id instead of a record type, and that still needs checking. The test should set externalId to "SRC-7", run the refresh, and assert that the loaded docket's notes ("Hay") fill the form.